The FCS event handler in HandlerManager compares event types and details against bare numbers such as 1, 2, 51–54, 100 and 101. A reader can't tell which event each branch handles without looking up the codes. Other listeners also hard-code these values, some in hex. The handlers should read by event meaning while keeping exactly the same behaviour.

Right now the listener branches on type == 1 for machine events and type == 2 for service events. Inside the machine branch, details 51 and 53 trigger exchangeWith(machine). 52 calls removeRemoteHandler and exchangeNotNecessary. 54 drops the old machine's handlers and then exchanges with the new one. In the service branch, 100 triggers an exchange and 101 removes the remote handler. The only clue to what each number means is the comments. The same numbers show up in the service's trace logging, in RequestManager (written there as 0x33–0x36) and in RequestHandlingManager. It is easy for one of these copies to drift from the others.

I'll compare against named constants on FcsEvent: TYPE_MACHINE_EVENT, TYPE_SERVICE_EVENT, MACHINE_ADDED, MACHINE_REMOVED, MACHINE_RECYCLED, MACHINE_CHANGED, SERVICE_ADDED and SERVICE_REMOVED. I'll use them in every listener, not a private set per class. That keeps one source of truth. It also keeps the hex spelling in RequestManager, and the comments there that talk about raw numbers, from meaning something different from the decimal ones.

Each constant must hold exactly the value it replaces: 0x33 is 51 and 0x36 is 54, for example. Otherwise a branch would silently swap. A small test should pin each constant to its numeric value. It should also check that a MACHINE_CHANGED event still reaches machineChanged with the old machine ID, and that MACHINE_REMOVED still avoids a re-query. Branch order and all the actions stay unchanged.